The address-list loading task is hard to read. Its loader keeps the API result in an untyped Object local that is cast on return, and its parameters carry unclear names such as avoid and aobj. The sibling background tasks are being tidied the same way. I want this one to read clearly too, with a typed result and descriptive names, while its behaviour stays exactly as it is.

Today loadAddresses declares Object obj, sets it to null, assigns it the result of getUserAddressList, and casts it back to UserAddressListDto on return. It returns null on a failed login, on a null API response, or on an AppException, and only the exception sets errorMessage. doInBackground casts its Object array to Void[] and passes it on. onPostExecute casts its Object argument to UserAddressListDto for showAddresses. The code works, but the Object local and the cast hide what type the method really returns.

I will declare the local as UserAddressListDto result and return it directly. I will make loadAddresses take Void... params and rename aobj and obj to params and result. doInBackground and onPostExecute keep their Object signatures, and the (Void[]) and (UserAddressListDto) casts at that boundary stay. Whether to give this class type parameters like the sibling tasks still needs a look, and I am keeping that out of this rename. The null-return paths and errorMessage handling must not change. A test should pin down that a failed login or null response still reaches showAddresses as null with no error message, and that an AppException sets errorMessage.